Generating an AI reply from the read screen is broken: the reply formatter asks for a request to be built, but nothing builds it, so this code does not compile. The request needs the recipients, the user's hint, where the message lives, and only the message's own text, not the quoted thread below it.

QuoteFormatter already calls buildAiReplyRequest with the config message, the recipients line joined from title and items, the trimmed hint text, and host and token. No definition matches that call. I'll add a top-level function taking the message, to, hint, folder and a nullable accountId, since the read screen may not hold an account. It fills AiReplyRequest from the recipients, the message's subject, messageId and uid, the folder, the account and the hint. For the body I use EmailTextUtils.stripQuotedReply rather than the raw body, so the model doesn't see the earlier thread repeated. The argument order in AiReplyRequest's constructor still needs a check against its declaration.

api.generateAiReply takes the DispatchLambda2 callback directly, which probably does not fit its parameter type. Wrapping it in a lambda that forwards to callback.invoke keeps the same behaviour. A test should check that every request field comes from the right source, that quoted text is left out of the body, and that a null accountId passes through.